The fallback error callback used when starting playback from a command still keeps its navigation target typed as the old endpoint type. The playback path now hands commands around as NavigationCommand, so this callback should accept and keep that type, keeping the success and failure paths consistent.

FallbackResultErrorCallback holds the controller, a SettableResult completer, the navigation target and an extras Bundle, all set in its constructor. Its field and constructor parameter are typed NavigationEndpoint. The sibling success handler, ResultForwardingHandler, now casts its result to NavigationCommand before calling controller.onPlayFromCommand. That suggests the controller's entry point takes NavigationCommand now. If so, this callback's NavigationEndpoint field no longer fits what the error path passes back into the controller.

I am retyping the field and the constructor parameter to NavigationCommand and keeping the name endpoint, so the body and any readers of the field need no other change. Casting at the point of use would also work, but it spreads the old type around and hides mismatches. Every place that builds this callback still needs a look, so that each passes a NavigationCommand. A test should check that when playback fails, the callback hands the same command and extras back to the controller and settles the completer.